The theme screen can crash in a few situations. If the horizontal tab list has no room to scroll, the scrollbar thumb position comes from dividing by zero, or by a negative number, and turns out invalid. If the theme data comes back without a tab option list, or without a saved tab, setting up the pager fails. The screen should still load in these cases. The thumb should rest at the start when there is nothing to scroll, and the pager should fall back to its default tab.

The scroll listener works out a fraction of horizontal travel by dividing computeHorizontalScrollOffset by range minus computeHorizontalScrollExtent. When the content fits inside the visible area, that denominator is zero or negative. In float math the zero case gives NaN or infinity, and the thumb translation built from rate becomes invalid. I will compute the scrollable distance once and use a rate of 0 when it is not positive. That way the thumb sits at the start of the track, which is right because nothing can move. I prefer this to clamping after the division, since clamping still lets NaN through.

In the data-loaded path, setOffscreenPageLimit(pddOptInfoList.size()) throws if pddOptInfoList is null. Later, getLastTabIndex(pddOptInfoList, pddTabInfo) is called with no check on pddTabInfo, and it probably dereferences it. I will guard each call separately. The first guard skips only the offscreen limit, so the pager keeps its default limit. The second skips restoring the last tab, so setCurrentItem(defaultPosition), called just before it, still applies. The rest of the setup still runs as before: adapter, indicator, banner, and hiding the loader. I still need to check whether getFragments and initMagicIndicator also read pddOptInfoList without a null check. They may need their own guards, but I am keeping this change narrow.

A test should feed a model with a null option list and a null tab info, and check that the fragment shows the pager at defaultPosition without throwing. A second test should run the scroll listener with range equal to extent and assert the thumb translation is 0.